When I suggest a rhyme pair from the home screen, the popup lets me edit the first word, but the app ignores my edit and always sends the word from my search. The wrong pair ends up submitted. Also, after a successful submission the popup is only hidden, not properly closed. The suggestion should send whatever I typed, and the popup should be properly closed.

In onAddSuggestion I inflate the suggestion popup and prefill suggestionFirstTextView with query.getTranslation(). The send handler then calls presenter.onSuggestRhyme with query.getTranslation() again, not the field's contents, so anything the user types in the first field is thrown away. The second field is already read from secondText.getText(). The fix is to read textView.getText().toString() the same way. I keep the prefill as the default, so a user who leaves the field alone still sends the search term. Because the anonymous click listener now captures textView, it is declared final, like secondText.

In showSubmitSuccess I call suggestionDialog.hide(). That leaves the dialog attached and never dismissed. Each call to onAddSuggestion builds a new dialog and replaces suggestionDialog, so the hidden ones probably just pile up until the window is gone. Calling dismiss() closes it properly. The comment about always closing the latest dialog should say "dismiss" to match.

The test should edit the first field to a new word, submit, and check that the request path carries that edited searchterm next to the resultterm. It should also check that the thanks toast shows and that the popup is no longer showing.